When there is no recent game, the home screen is meant to take the Galaxy Store item's background, but calling the request does nothing visible. Also, the mute-highlight event that dynamic cards publish cannot be observed by any screen. Both should work so the UI reacts.

Right now requestUpdateBackgroundForGalaxyStoreItem writes null into mutableGalaxyStoreBackground. That LiveData has no public accessor and nothing subscribes to it, so the request goes nowhere. The home background probably already follows mutableRecentAppInfo. Setting that to RecentAppInfo.forGalaxyStore(true) pushes the Galaxy Store state through the path the UI already watches. That is simpler than exposing a second LiveData for the screen to reconcile with the recent-app one. I still need to check what the true argument of forGalaxyStore means, and whether anything else read the old field before I delete it.

publishMuteHighlightEvent has the same gap: mutableMuteHighlight is private and there is no way to subscribe. I will add observeMuteHighlightEvent, which takes a LifecycleOwner and wraps the observer in EventObserver. The value is always null, so each publish is a one-shot signal. The wrapper should keep a configuration change from replaying the highlight. Whether it really does depends on how EventObserver handles a repeated null value, which needs a look. A test should check that the Galaxy Store request updates the recent-app info, and that one publish reaches the observer exactly once.